The crouton layout listener and the crouton manager use opaque names that make the code hard to read and review: a field called `view1`, constructor parameters `croutonmanager` and `s`, and a local `s` for the crouton throughout the manager. I'd like these renamed to say what they hold, so later work on the show and hide logic is easier. Behaviour must stay exactly the same.

Right now `CroutonLayoutListener` stores the animated view in a field named `view1`. Its constructor takes `croutonmanager`, `view` and `s` and copies them into `manager`, `view1` and `crouton`. The class uses `view1` in `onGlobalLayout`. There it removes itself from the view tree observer, calling `removeGlobalOnLayoutListener` below SDK 16 and `removeOnGlobalLayoutListener` otherwise. It then starts the in-animation and announces the content description. In `CroutonManager`, `processNext`, `scheduleMessage` and `handleMessage` all call the crouton `s`. None of these names tell a reader what the value is, and `view1` suggests a second view that doesn't exist.

This is a pure rename with no change to logic. I'll name the field `view` and make the constructor parameters match the field names (`manager`, `view`, `crouton`), assigning them through `this.`. That is the usual Java idiom, so I don't need to invent new spellings for the parameters. Every use of `view1` in `onGlobalLayout` has to follow, and so does every `s` in the manager methods, including the `croutonQueue.remove` and `scheduleMessage` calls. The message codes -1040157475 and 794631 stay as they are. Their meaning is unclear, but renaming them is outside this task. Since the fields are private and the constructor signature keeps its types and order, callers should be unaffected. A quick compile and an existing show/hide test, if there is one, are enough to confirm nothing changed.